DeviceIdProvider.hasDeviceIds checks two system properties through a property helper from the Xiaomi ad common utilities package. That couples the device-id code to a utility layer we want to drop. The check should keep its meaning: true only when both properties are present and non-empty. It should use the project's own lookup path instead.

Today hasDeviceIds asks PropertyUtil.getProperty for two keys. The keys come from StringDecoder2 and StringDecoder calls, and I leave those arguments alone. The method returns true only if neither lookup comes back empty, per TextUtils.isEmpty. The only thing tying this file to com.xiaomi.ad.common.util is that one import. Other files in the same effort are moving off old helper classes too, for example DeviceIdentity to DeviceHelper and PrefsStore to KvStore, so this fits a wider cleanup.

I'll route both lookups through app.identifier.ReflectCaller.callStatic. It is the reflective static-call helper that already sits in the identifier package. I won't write another copy of a property reader. The condition has to stay as it is: both values non-empty. TextUtils.isEmpty covers null, so a failed lookup still reads as absent, as long as callStatic returns null or "" on failure and never throws. I still need to confirm that callStatic returns a String TextUtils.isEmpty can take. A test should pin four cases: both properties set, one missing, both missing, and an empty value.